The interactive validation tests are hard to read. The constructors keep the user's y/n answer in an inherited field with the one-letter name `c`. The reader has to look it up to know it holds the reply to each "Tester … ? (y/n)" prompt. The competitor-creation calls also wrap `new SimpleDateFormat("dd-MM-yyyy")` in parentheses it does not need. I want the answer field to have a self-explanatory name and the date formatting written plainly across the validation test classes. Prompts, date strings, which suites run, and every test outcome must stay exactly as they are now.

Right now the constructor of DeleteCompetitorValidationTests prints two prompts. After each one it stores the result of `getResponse()` in `c`, a field it inherits from its base validation test class. It runs the individual-competitor suite, and then the team suite via `setUpEquipe()`, only when that value equals "y" exactly. Elsewhere in the class, every competitor passed to `createCompetitor` gets its birth date from `(new SimpleDateFormat("dd-MM-yyyy")).format(new GregorianCalendar(...).getTime())`. Nothing is broken. The trouble is that the code reads poorly. The existing comment even has to explain that `c` is inherited and is reused for both prompts.

I'm renaming `c` to `response`, because that name says what the field holds: the user's reply to a prompt. The field lives in the parent class, so the rename has to happen there too. It also has to happen in every subclass that assigns or tests it, not only in this file. AddCompetitorValidationTests follows the same `c = getResponse(); if (c.equals("y"))` pattern and needs the same edit. I still have to go through the rest of the validation test hierarchy for other uses, because any one I miss stops compiling. I'll update the comment in this constructor so it names `response` and keeps its note that one inherited field serves both prompts.

A narrower option would be a local variable in each constructor, leaving the field alone. The field is shared state that the subclasses already rely on, though, and a local would hide that. A half-done job would leave two names for one concept. A straight rename keeps the structure as it is and only makes it readable.

The parentheses around `new SimpleDateFormat("dd-MM-yyyy")` are redundant. A method call on a freshly created object binds the same way without them, so dropping them changes neither the formatter nor the string it produces. That matters here, because a comment in the setup says the date expressions must produce identical strings. A competitor created later in a test has to match the one registered earlier by its date, so a change to one expression has to be copied to the others. I'll edit every occurrence the same way and leave the year, month and day arguments untouched: 1984/11/13 for Durant in the setup and in the deletion expected to succeed, 1983/11/13 everywhere else. The zero-based month handling stays as it is. In the same spirit, the `(String)` casts on `getManagerPassword()` and `subscribe(...)` in CancelPodiumBetValidationTests look redundant. Those methods probably return String already. I'll check that before dropping the casts, since removing a cast that actually narrows a type would break compilation.

Behaviour has to stay the same. The check stays `response.equals("y")`, so only an exact lowercase "y" runs a suite, and "Y" or "yes" still skips it, as the comments say. I'm not changing the prompts, the order of the two questions, or the `deleteCompetitor` flag that gets set. The method calls and arguments in testOK and the exception tests also stay as they are.

To verify, the whole test tree has to compile after the rename, which is the main proof that no reference to `c` is left. Then I'll run the interactive suites twice. With "y" to both prompts, the individual and team delete tests should give the same passes and expected exceptions as before. The success case in particular still depends on the recreated Durant competitor matching the registered one by date. With "n", or any other reply, both suites should be skipped.